On the group red packet send screen, several things go wrong. Group IDs too large for an int are sent incorrectly when the packet is submitted. Switching currency updates the labels but keeps the balance from the previous currency. If the balance request fails or has not returned, confirming the password crashes instead of giving feedback.

Sending should use the full group ID. Changing currency should refresh the balance for the new currency. A missing balance should show the existing "not enough balance" message rather than crash.

In `sendMultiRed`, `groupId` goes through `CommonUtils.formatInt`, so an ID beyond int range is lost or mangled. Switching to `CommonUtils.formatLong` fixes that, assuming `formatLong` parses the same string input. After the password is verified, the balance comes from `balanceInfoBean.getBalance()` for CNT or `c2cWalletBean.getMoney()` otherwise. Either bean is null until `getBalanceInfo` succeeds, and the other-currency bean is only set when a wallet matches. I check the relevant bean first and show `red_total_money_enough_pay`, the same toast used for an insufficient balance. I prefer that to a separate message. From the user's side the outcome is the same, and it adds no new string.

When the currency-selection event arrives, only `currencyCode` and `initCurrency()` change. `c2cWalletBean` still holds the old currency's wallet, so the balance check compares against the wrong money. I clear `c2cWalletBean`, then call `showDialog()` and `getBalanceInfo()` again, the same way init does. That way a stale bean can't survive a failed or non-matching lookup; the null check then catches it.

At startup, `initCurrency()` currently runs after `getBalanceInfo()`. Since the wallet is matched by currency, it probably needs the currency state set up before the request. So I move it ahead of `showDialog()`/`getBalanceInfo()`. Tests should cover:
- a group ID above int range reaches the request params intact;
- switching currency triggers a fresh balance fetch and never uses the old wallet;
- confirming with a null bean shows the toast and sends nothing.